The Android launcher layer has game-specific strings hard-coded all over it. The properties key prefixes for optional resource files and URLs, the download-status filename, the native properties filename, the SD card directory, the resource and temp filenames, and the resource checksum and size are all written inline. Porting this shell to another title means hunting through several classes and editing literals, and missing one breaks downloads without any obvious error. These per-game values should be defined in one place, and the download manager and utility code should read them from there. Runtime behaviour must stay the same.

In the download resource manager, the literal "Glu-Optional-Res-File-" plus an index appears in several loops over m_nativeProperties. Each loop reads entries until get returns null, and one also stops early at an entry equal to the filename it is looking for. The download loop also builds "Glu-Optional-Res-URL-" keys from a properties table. The status file "dlstatus.dat" is spelled out twice: once when it is deleted under localDir, and once in getDataFile under GluUtil.getLocalSaveDirectory(). None of this is wrong today. The trouble is that the same key text has to match in every copy, and a rename or port only works if every site gets edited.

GameLet already holds shared statics such as BIG_NAME_SUFFIX, the library indices and RES_FILE_URL_KEY_TO_USE, so it is the natural home for these constants. I'll reference GameLet.KEY_PREFIX_OPTIONAL_RES_FILE, KEY_PREFIX_OPTIONAL_RES_URL and DOWNLOAD_STATUS_FILENAME from the manager. I'm not adding private constants inside this class, because the same names are needed elsewhere. Probably the properties builder or packaging side needs the same prefixes too; that still needs a look. The checksum and size literals are different. They describe the built resource file, not the launcher, so they belong in a Checksum holder, and GameLet's RES_FILE_CHECKSUM_TO_USE and RES_FILE_SIZE_TO_USE take their initial values from it.

Other code has to move together with this. GluUtil uses "properties.dat", "/sdcard/glu/glyder2", "glyder2_temp", "-wvga2" and "glyder2" plus ".big" when it builds the resource filename. It also indexes BIG_NAME_SUFFIX with bare 0 and 1, where the existing HVGA and XGA index constants should be used instead. GluJNI.initResFileJ and the movie playback path in GluJNICallback hard-code the SD card path. RES_FILE_URL_KEY_DEFAULT goes away in favour of KEY_RES_FILE_URL, and the reset in onCreate must point at the new name. The "/sdcard/glu/" parent directory is left inline for now. It isn't per-game.

The edge cases are all about exact string values. Each prefix must keep its trailing hyphen so that index concatenation still produces "Glu-Optional-Res-File-0". The SD location must have no trailing slash. The movie path appends "/Gman_intro.3gp", and filePathWithEnder adds the separator for the other paths. BIG_NAME_SUFFIX_DEFAULT must be "wvga2" without a leading dash, because the caller prepends one. The status and properties filenames must stay byte-identical, or existing installs will lose their saved download state and cached native properties.

For tests, I'd pin each constant's value to its old literal. I'd check that getResourceFilename returns the same names for the three screen-size branches. I'd check that getDataFile resolves to the same path as before. And I'd check that iterating optional-resource keys from a sample properties table yields the same filename/URL pairs and stops at the first missing index.